AnimatedState, along with the files that work with it, still refers to several collaborator types by short, meaningless names: oc2, yw0, oi, o00, f12, uw3 and cl2. Anyone reading render has to jump to each type to learn whether it is a mutable state, the composer, the empty-slot marker or the recompose scope. The code should instead name these types for their roles, so render reads clearly without a trip to each definition. Behaviour must stay exactly as it is. Every other file that uses the same types should be consistent with the new names.

In AnimatedState, isAnimating and isVisible are declared as oc2. Both are created through StateFactory.r. In render, the ContinuationState is cast to yw0 and then driven through b0, R, M, j0, a0, q, U and s. The remembered slot is compared against o00.a, which is of type oi. The value in that slot is cast to f12. The effect goes in through uw3.d. The scope returned by s is a cl2, and it gets a SwitchFunction2 assigned to its d field. From how each one is used, I can read their roles: a mutable state, the animation composer, the empty-slot marker held in a composer-constants holder, a remembered state, a helper class, and a recompose scope. What is wrong is only that the names say none of this.

My plan is a pure rename: oc2 becomes MutableState, yw0 becomes AnimationComposer, oi becomes EmptySlotMarker, o00 becomes ComposerConstants, f12 becomes RememberedState, uw3 becomes MiscHelpers, and cl2 becomes RecomposeScopeImpl. I keep the member names b0, R, M, j0, h and d as they are. I also keep the control flow, the group keys -318043801 and -143455237, and the bit arithmetic in changed. Renaming methods would spread the change into many more files, and I would have to guess their meanings more than I can for the types.

This only works if the rename is project-wide. FloatAnimatable also uses oc2 and uw3.l. FadeTransitions casts to yw0. MrsSettingsTask calls uw3.p. Every declaration and import of these types probably has to be renamed in the same pass, or nothing will compile. I still need to check for reflective or string-based references to the old names. No behaviour test is needed beyond a clean build and the existing tests passing unchanged.